On the atlas (picture gallery) screen, tapping the star shows "收藏成功" or "取消收藏" at once, before the server has answered. If the collect or cancel request fails, the toast still claims success and the star stays in its new state, so it no longer matches the server. Tapping the star or the share action before the atlas data has loaded can also crash the screen. The toast should appear only after the server confirms. On failure the star and state should go back to what they were. Both actions should do nothing while the data is missing.

At present, doCollectOrCancelByHttp flips isCollection, swaps the star drawable, calls doHttp(13020) and shows the toast, all in one step. The 13020 branch of onResultHandler checks for success (non-null msg, non-null obj, arg1 == 0) and then does nothing. So the toast reflects the attempt, not the outcome, and a failed reply leaves the UI wrong.

I'm keeping the optimistic switch of the icon and state, because the tap then feels instant. I'm moving the toast into the success branch, where it reads flag: 3 means collect and 4 means cancel. On failure I restore the prior state from flag. If flag is 3, isCollection goes back to 0 with the night outline icon. Otherwise it goes back to 1 with the pressed icon. That mirrors the pre-send assignments exactly. One caveat is that flag is a field. A second tap before the first reply arrives overwrites it, so rollbacks could get crossed. That race probably needs a separate look. Also, the initial isCollection of -1 takes the cancel branch, so a failed rollback would set it to 1, not -1.

share2OtherApp and doCollectOrCancelByHttp both dereference atlasBean, directly or probably through the request. I'll return early from each when it is null, so a tap before loading finishes does nothing instead of crashing.

Tests should cover three cases. On success, the toast appears only after the reply. On a failed or null reply, the icon and isCollection are restored for both flags. With a null atlasBean, both actions are no-ops.